A chain's design can't go straight back to the server. GET /chain/{id}/design returns its connections under "relateList", but PUT /chain/{id}/el reads them only from "relationList". A client that saves the design it just loaded therefore loses every connection unless it renames the key first. Both directions should use one field name, so the design can be saved back unchanged.

ElDesignUtils builds its relations by iterating design.path("relationList"), and its javadoc documents that key. The design endpoint, however, returns connections as "relateList". Since path() on a missing key yields an empty node, a round-tripped design silently loses all its relations instead of failing. The fault probably lies in the parser, not the endpoint: the output side already says "relateList", and that is what clients receive. So I'll have the parser read "relateList" and update the javadoc, leaving the read response alone. Accepting both keys would keep an ambiguous contract alive, so I won't do that.

In ElDesignShapesTest, the helper that builds designs must emit "relateList". The round-trip step there copies nodeList and renames relateList to relationList before PUT; it should instead send the GET /design response untouched. If that still produces the expected EL, the round trip is covered. Any extra fields in that response would now reach the parser, and the EL equality check covers that. DesignControllerTest's inline design map also needs the new key. Any other client still sending "relationList" will quietly lose its connections, so those callers need checking.